In the after-sales refund screen, once two photos have been added, the add-photo cell still shows its add icon, so the user is invited to attach more than the form takes. At that point the add cell should disappear; below that, it should behave as it does now.

In the adapter's bind method, the add cell (probably the slot just past the picked photos) hides both iv_del and iv_add_img when position is 2. The code then runs, with no condition, the lines that make iv_add_img visible, reset it to the pic_add_img icon and hide iv_del. Those lines undo the hide at once, so the add icon shows at position 2 too. The fix is to move those lines into an else branch of the position check. The reset of the icon still matters there, because a reused holder may still show a photo Glide loaded into it. The photo branch stays as it is.

The activity test should pick two gallery photos in a row through PhotoDialog, waiting for the item count to grow each time. It should check that the third child's iv_add_img is GONE, and that the submitted refund carries both photo_a and photo_b with non-zero size.